The Fyber interstitial and rewarded-video adapters wire display events, rewards and failure reporting through their request listeners. We want them cut back to a bare request-only skeleton that follows Fyber's sample integration, with placeholder spot IDs for integrators to replace.

Today FyberInterstitialAd keeps a FyberInterstitialRequestListener that also implements InneractiveFullscreenAdEventsListener. It is registered on the unit controller through setEventsListener. Its impression and dismissal callbacks forward onAdShow and onAdClosed, and its failure callback clears loading and loaded and calls onError. The request uses ad.adId. To get the skeleton, I type the field as the plain InneractiveAdSpot.RequestListener, drop the setEventsListener call, and pass the literal "your_interstitial_spot_id" to InneractiveAdRequest. The listener then implements only RequestListener. Its onInneractiveFailedAdRequest keeps the signature but has an empty body. FyberVideoAd gets the same treatment, including removing setRewardedListener and the reward handling.

The catch is that a failed request now leaves loading unchanged and never reaches the host. A placeholder ID also stops every real request from using ad.adId. Both need a clear note or follow-up. A test should check that a successful request still makes isAdReady true, and should cover what the failure path does now.